Switching between the recommend (chat) page and the manager page on the home screen doesn't reliably show the right page. The switch should only toggle HomeFragment's own two child pages, and it should keep working even when it fires late, after the state is saved.

Today switchChat and switchManager both go through getFragmentManager(). That is the manager of whoever hosts HomeFragment, not HomeFragment's own. If recommendFragment and managerFragment are added as children of HomeFragment, which I still need to confirm where they are created, the show/hide goes to the wrong manager. It then either doesn't affect them or touches the host's fragments.

The fix is to run both transactions through getChildFragmentManager(), so they match whichever manager added the two pages. I keep commitAllowingStateLoss and its comment, because a late switch should still run.

A few things still need checking. The code that adds the pages and any lookup by tag must use the child manager too, or the show/hide will target fragments the child manager doesn't own. The same goes for back-press handling, which probably walks the child fragments.

A test should call switchManager and then switchChat, and check that exactly one child is visible each time.